The BleManager facade offers no way to subscribe to connection changes or integer replies, or to ask the watch for its battery level. Code that only uses BleManager has to reach into BleManager2's internals for these. It should be able to do all three through the facade.

Right now BleManager is a thin front for BleManager2. Methods such as getCurrentDevice just forward to BleManager2.getInstance(). It has nothing for listeners or for reading the battery, so anyone wanting connection events has to touch gattManager.connectListeners directly. For integer replies they have to touch intListeners. I want matching add/remove pairs for connect listeners (DeviceCallback) and int listeners (IndexCallback), plus a readBattery that forwards to BleManager2. That keeps the facade's pattern of delegating instead of duplicating state. It also avoids a second listener list that could drift out of sync.

The connect listener list is probably iterated from the GATT callback thread, so I take the list's own lock around add and remove. That matches whatever lock the iteration side uses. I still need to check how intListeners is declared and iterated, because I'm writing to it without a lock. If it is a plain list walked on another thread, it needs the same treatment.

A test should cover four things. A listener added and then removed gets no further callbacks. Removing a listener that was never added does nothing. readBattery reaches BleManager2. A listener registered before readBattery receives the battery reply.